Two things go wrong with picture handling. When a drawing's zip holds a folder's own entry, such as "more/" ahead of "more/p1_d.png", the files inside that folder do not come out properly. Turning an immutable bitmap by an angle of zero hands back a bitmap that is already recycled, so drawing it fails. Both should work: nested files unpack in place, and a zero turn returns a usable bitmap.

Unpacking probably treats every zip entry as a file. A folder's own entry, which has no body and a name ending in "/", then becomes an empty file. When the next entry tries to write under that name, it has no folder to go into. The fix in the unpacking code in FileUtils probably needs to make a folder for such entries instead of a file. The test's zip helper has to match this. It writes the png bytes only for names that do not end in "/", so a folder entry carries no body, as a real archive's would. The drawing test then packs "more/" and "more/p1_d.png" and checks that the nested file exists and is a real file, not just that some path exists.

For turning, rotateBitmap probably builds the result with Bitmap.createBitmap and a matrix, then recycles the source. When the matrix does nothing and the source is immutable, Android likely returns the very same object. Recycling the source then kills the result too. I don't want to stop recycling altogether, because a real turn should still free the old bitmap. So the source gets recycled only when the result is a different object.

The new test decodes an asset and checks that it is immutable. It turns the bitmap by 0 and asserts the result is not recycled. It then turns that result by -15 and asserts the input is now recycled, so the usual clean-up stays in force. Alongside this, the download code deletes a partly written cache file on failure, and its own tests cover that.